ConversationDetailActions cannot launch DuplicateRequestCoroutine. It builds the object with a continuation argument and hands it to launch, but the class has no such constructor and is not a coroutine block. The duplicate-request actions in conversation detail should launch and run their bodies.

Today DuplicateRequestCoroutine is a plain class built from a DetailViewModel, a DuplicateRequest and a caseIndex byte. It exposes a suspend run(receiver) that switches on caseIndex. The caller, ConversationDetailActions, builds it with a trailing continuation and the case index, then passes it to launch. That needs a type launch accepts, a suspend function of CoroutineScope, plus a constructor in that argument order. Neither exists yet. I'll make the class implement suspend (CoroutineScope) -> Any? and forward invoke to run with the scope. I'll also add a secondary constructor taking viewModel, request, a nullable Continuation and caseIndex, which ignores the continuation because launch starts the block itself. I'm keeping run as it is rather than rewriting the call site, the same approach as the sibling coroutine classes.

For tests, I want to confirm that launching the object built through the new constructor runs the branch for the given caseIndex with the scope passed through. Passing a null completion should work too. The other coroutine classes that ConversationDetailActions or nearby callers launch likely need the same treatment, so those still need a look.